The delay-time wizard on the model panel is a dead end today. A user opens it from the panel's wizard button, enters a model name, steps through the refractor, delay-time, elevation, modification and settings pages, and presses OK. Afterwards the panel looks exactly as it did before: no model with that name appears among the panel's models, and nothing is selected. Finishing the wizard should add a layered model under the name given on the first page, make it the panel's current model, and select it in the model name list.

Right now createWizard builds a local DelayTimeModel, hands it to the name, refractor, delay-time and elevation pages, and returns the WizardDialog. The action handler for wizardButton calls showDialog on it and ignores the result. The model goes out of scope when createWizard returns, so once the dialog closes the handler has no way to learn what name the user typed. I'll move the model into a protected field of PanelWindow. createWizard assigns the field instead of a local, and the handler keeps a reference to the dialog so it can check it after showDialog returns. I could instead change createWizard to return the model along with the dialog, but tests and callers already use createWizard as a factory for the dialog, and a field is the smaller change.

Only a finished wizard should change the panel. That means checking wizard.completed and doing nothing on cancel. When it is completed, the handler calls panel.setCurrentModel(new LayerList(model.name)), marks the name with modelNameList.setPreferredSelected, and then calls reloadModelNames so the list picks up the new entry and selects it. The preferred selection has to be set before the reload, on the assumption that the reload reads it. I still need to check that constructing a LayerList with a name is what registers it in LayerList.listNames. If the user leaves the name empty, the result is probably odd, and the name page's own validation needs a look. The class comment should also state the new behaviour.

The test should open a project, click the wizard button, type "refractor" on the name page, step to the end and press OK. It then asserts three things: LayerList.listNames contains "refractor", panel.currentModel has that name, and modelNameList's selected string is "refractor".